After a subtitle entry's timing line is parsed, only the time text and millisecond values are filled in. The hour, minute and second fields used when writing SRT output stay out of sync, so rewritten files carry wrong timestamps. Parsed entries should round-trip with correct times.

The parsing method splits the timing line and stores startTimeText/endTimeText. It then converts them to startMs and endMs with parseTimeToMillis. The entry also has startHour, startMinute, startSecond and their end counterparts, and the comment-worthy point is that writeSrtEntries writes from those fields, not from the millisecond values. Because parsing never fills them, a parsed entry written back out probably gets zero or stale times. The simplest fix is to derive them from startMs/endMs right at parse time. Then there is one source of truth, and the text format is not parsed twice.

The fields are floats. Hour is whole hours (ms / 3600000). Minute is the whole minutes within the hour. Second keeps fractional milliseconds via ms / 1000f % 60. One edge case is float precision on the seconds fraction. Another is times past 24 hours, which the hour math handles without wrapping. I still need to check how writeSrtEntries formats the fractional second. A test should parse a line like 01:02:03,450 and assert hour 1, minute 2 and second ≈3.45 for both ends, then assert that writing reproduces the original timestamps.